When the PDF reader is on its first page, both "print" and "save page picture" capture the wrong page. The page that gets captured is not the one on screen. Printing or saving the opening page should capture exactly what the reader is looking at, just as it already does on later pages.

Separately, the contents loader's note says that every chapter without sections gets a "NONE" entry. That is not true for the last chapter, and the note should describe what actually happens.

Both the print action and the screenshot action find the page view through `getLeftmostChildIndex(binding.pager)`. That helper tracks the two smallest left edges among the pager's children and returns the index of the second one. This makes sense on inner pages: one page sits off to the left, so the second-leftmost child is the visible page. On item 0 there is no page to the left, so the visible page is the leftmost child. The callers try to special-case this with `getCurrentItem() == 0 ? 1 : idx`, which hard-codes child index 1. ViewPager's child order probably does not follow page order, so index 1 is probably page 1's view, not page 0's. That explains why the wrong page is captured.

Rather than keep a separate guess in each caller, I'll let the helper answer the real question. It gains a boolean `first`. When `first` is set it returns the index of the smallest left edge it already tracks, `mIdx`, and otherwise it returns `secondIdx` as before. Both callers then pass `getCurrentItem() == 0` and use the result directly. This keeps the geometric choice in one place, and the two call sites can no longer drift apart. A fixed offset like "index 0" would only repeat the original mistake. I'll update the helper's comment to match, and leave the 99999999 sentinel reasoning as it stands.

The loader comment in the menu parsing also needs correcting. When a new menu tag starts, an empty previous group gets "NONE", but the last group is added as it stands, so it can be empty. `PdfMenuAdapter.getChildrenCount` currently calls `children.get(0)` without checking for an empty list. It therefore has to treat an empty list as having no children, and the adapter's class doc should say a sectionless chapter may hold "NONE" or nothing.

Tests should pin down the following. On the first page, give each page fragment's view a background that records its page index when drawn. Then trigger print and the screenshot, and assert that both drew page 0 and that `Page_1.png` was written. For the contents, a book whose last chapter has no sections should report zero children for that group. Clicking that group should move the pager to the chapter's page.